A large switch-style dispatcher runs many small callbacks, and several of its calls use member names that are unclear (`a`, `b`, `d`, `e`, `f`) or do not match the interfaces they target. Examples are `onChanged` on a `TransformationInfoListener`, `onStateChanged` on a `ConstraintListener`, and a decoder-release call routed through a chain of fields. These calls should use the names the target classes actually declare. That makes each branch readable and lets it bind to the intended API. Behaviour, including null handling and exception handling, must stay exactly as it is.

Each numbered branch of `DispatchRunnable.run` casts `left` and `right` and makes one or a few calls. Many of those calls use names that tell a reader nothing. Examples are `callback.a(request)` on an image-available listener, `target.a()` on the `f_2` closeable, `completer.d(...)` and `completer.b(current.a)` on a futures completer, `app.b()` on a `FirebaseApp`, and `methodCall.a("name")`. Other calls use plausible but wrong names. `TransformationInfoListener` gets `onChanged`, `ConstraintListener` gets `onStateChanged`, and the success branch goes through `callback.listener.onSuccess`. The video decoder branch walks `parent.listener.host.analytics.onDecoderReleased`, and the camera-control branch reaches for `surfaces`, `pending` and `configured`. None of these match what the target types expose, so the branches either fail to resolve or mislead anyone reading them.

My fix is to call each member by its declared name and leave the logic around it alone. The replacements are `onImageAvailable`, `safeClose`, `onTransformationInfoUpdate`, and `delete` on `FirebaseApp`. For the completer I use `setException` and `set`, reading the value through `mValue`. The remaining ones are `onConstraintChanged`, `onVideoDecoderReleased`, `timedOutProfilingData`/`onTransactionFinish`, and `mCameraCaptureCallbackSet` with `mCallbacks` and `mCallbackExecutors`. Wrapping the unclear members in local helpers would also make the code readable, but it keeps a second naming layer that can drift from the real API. Calling the real members directly is simpler.

Some cases need care. `argument` on the method call is generic, so I write `argument<Any?>("name")` and keep the existing cast to `String` and the `requireNonNull`. In branch 2 the secondary target stays nullable and keeps its safe call. In the Firebase deletion branch, an `IllegalStateException` from `delete()` must still be swallowed with `setResult(null)` still called. The comment there names `b()`, so it has to say `delete()` instead. In branch 14 a null `current` must still fail the completer with "Observable has not yet been initialized with a value." rather than completing with null. In branch 23 the listener must still be removed from both collections. The comment there still talks about pending and configured collections, and I will probably reword it to match the new field names.

The success branch changes shape slightly. It now calls `onSuccess` on the `OnSuccessListener` itself instead of through an inner `listener` field. Likewise, the decoder branch now calls `onVideoDecoderReleased` on `parent.listener` instead of going through several intermediate fields. Both keep the same argument. I need to confirm that the listener types really declare these methods, so the calls reach the same handlers. The unused `tag` read of `Build.VERSION.SDK_INT` in branch 21 stays as is.

The sibling dispatchers, `DispatchingRunnable` and `DispatchTask`, use the same kind of unclear or mismatched names. Examples are `a` where `logNotificationOpen` and `onNewData` belong, the unprefixed encoder fields, and `callback`/`markComplete` in capture completion. They get the same pass so the names line up across classes. Any other callers of the renamed members will need a look too.

Tests should pin down behaviour, not names. Branch 14 with a null current value should produce an exception with the exact message, and a present value should set it. Branch 7 should deliver a null result when `delete()` throws `IllegalStateException`, and route other exceptions to `setException`. Branch 2 should tolerate a null secondary. Branch 20 should notify every listener with `currentState`. Branch 23 should leave the component in neither collection. Beyond that, a clean compile of every branch is the main check that each name resolves.